The Hlx app list fragment does not build cleanly. The callbacks that handle the first-page search and the load-more request are anonymous classes inside the fragment, and they end up with two conflicting references to the fragment as their outer instance. A sibling screen has the same problem. I want the fragment to compile again, with unchanged behaviour: the first page fills the list and ends the refresh as a success or failure, and load-more appends the next 20 results and updates the adapter. Without this the screen cannot ship.

Right now the first-page load and loadNextPage each pass an anonymous subclass of HlxAppFragment$2 to enqueue, built with `this`. HlxAppFragment$2 already holds the fragment in a field named this$0. An anonymous class declared inside an instance method also gets an implicit outer-instance reference to the fragment, and that clashes with the inherited this$0. Bare uses of listmap and morelistmap are ambiguous in the same way.

For the first page I keep HlxAppFragment$2 as the base, because the callback probably relies on what it provides, such as decryptString. The callback moves into a private static method, firstPageCallback, which takes the fragment and the binding. In a static context the anonymous class has no implicit outer instance, so only the inherited this$0 is left. I then reach the fragment's state explicitly through this$0.listmap. The binding arrives as a parameter, so binding.getRoot().finishRefresh and binding.rv keep working as before. The click handler still gets the callback instance as `this`, as it did before. The same approach is being applied in the abbreviation activity, which keeps the fix consistent.

For load-more I take a different route. I subclass ResponseCallback(2) directly, since that callback needs nothing from HlxAppFragment$2 beyond the callback contract. This removes the clash, and the natural outer-instance reference handles listmap, morelistmap and pageOffset. One catch is that decryptString is no longer inherited there, so the response key lookup switches to the fragment's stringDecrypt("", 47). That method is already used for the URLs in this method. I still need to check that this call returns the same key that decryptString("") returned in the other callback; otherwise load-more would quietly parse nothing. I also need to confirm that the ResponseCallback constructor argument 2 is correct and that ResponseCallback declares the same onSuccess and onError signatures.

A test should pin down four things. A successful first response replaces listmap, sets a new adapter and finishes the refresh with true. A malformed or null payload is caught without crashing and leaves the old list in place. An error finishes the refresh with false. On load-more, pageOffset advances by 20, the new items are appended to the existing listmap, and the adapter is notified of exactly the appended range starting at the old size. I also need to check the other callers of HlxAppFragment$2 and the remaining changed files for the same pattern.